The note download screen has hard-to-read code. The upload menu item is created with a bare 0 for its group and -1 for the icon colour. In isReady(), the result flag has the unclear name hjouReady. Readers have to work out what these values mean. The code should state its intent plainly, and the menu item, icon and back-handling behaviour must stay exactly as they are.

In onCreateOptionsMenu the upload item is added as menu.add(0, 1, 1, "업로드"), and its IconicsDrawable is tinted with color(-1). Both work, but the literals say nothing about their meaning. Menu.NONE is the framework constant for 0, so using it changes nothing. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. That means importing android.graphics.Color and swapping the literals keeps the rendered icon identical. The id 1 and order 1 must stay as they are, because the expand/collapse handlers look up the item by id 1 and onOptionsItemSelected dispatches on order 1. I'm not turning those into named constants here.

In isReady() the local hjouReady is unclear. I'll rename it to ready and keep the logic as it is: if searchMenuItem's action view is expanded, collapse it and return true, otherwise return false. The same cleanup runs in the related fragments, which rename noteId to categoryId, drop redundant casts and remove pointless local copies. This file needs no behavioural change to match them. A test should check that the upload icon is still white, that the item keeps id 1, and that isReady() collapses an expanded search and returns true but returns false when the search is closed.